When a user picks a date in the leave application edit screen, the From and To fields show a month without a leading zero, e.g. "2024-3-05". Months before October should be two digits ("2024-03-05"). That keeps the dates in a consistent year-month-day form, matching the other date screens.

Today the date picker callbacks for ed_From and ed_To build the text by joining year, month + 1 and day. The day branch already pads: when day is 9 or less it prepends "0". The month never gets that treatment, because monthOfYear is zero-based and is printed raw after adding one. So any month index below 9 (January through September) comes out as a single digit. The fix is to prepend "0" when month < 9, checked on the zero-based value before the +1, so October (index 9) and later stay unpadded.

I could rework this into a single formatted string. To keep the change small and to match the same fix across the other date screens, I'll keep the existing if/else on day and add the month prefix in all four setText calls. A test should check that month index 0 gives "-01-", index 8 gives "-09-", index 9 gives "-10-", and that day padding is unchanged in both branches. Anything that parses these fields should probably be checked to make sure it accepts the padded form.